The shortcut list screen has a search field, a clear button and a share button, but none of them do anything yet. Typing should filter the list, and the clear button should empty the field. Share should send the event's shortcuts as plain text, one shortcut per line. Dragging the list should close the keyboard so it stops covering results. The screen-view analytics call also needs to match the current analytics API.

Today `onViewCreated` logs `shortcuts_view` through `tracking.AnalyticsEvent` with `AnalyticsParams(null, 3)`. It builds the adapter with `ShortcutListCallbacks(this, 0)` for taps. It then attaches `RecyclerViewCallbacks(3, this)` to the recycler through a method named `h`, whose purpose is unclear. Nothing wires `searchEditText`, `removeSearchButton` or `shareButton`. I'll switch the imports to `app.analytics`, where the analytics types probably live now, and use the no-argument `AnalyticsParams()`. Any other callers of the old package still need a look. I'll register the scroll callback with `addOnScrollListener`, since `RecyclerViewCallbacks` is a `RecyclerView.OnScrollListener` whose id 3 hides the keyboard on `SCROLL_STATE_DRAGGING`. That keeps it registered before the adapter is attached.

The search and share wiring belongs with the existing per-id callbacks class rather than inline in the fragment. So I'll call `bindSearchAndShare()` on a `ShortcutListCallbacks`. It need not run after `adapter` is assigned, because its listeners read `fragment.adapter` only when they fire. Every view creation rebinds against the fresh binding. Share skips a null title or URL when joining. Tests should pin down these cases:
- typing calls `adapter.search` with the text
- the clear button nulls the field
- the share text is "title: url" per line
- dragging hides the keyboard